When a chat transcript finishes generating, the presenter shows the file attachment from a background callback and not on the main thread, which can crash or misbehave. Also, starting a new web-form wait leaves any earlier timer running. Both should behave reliably.

When the transcript status poll returns a result whose status is "finished", the presenter calls view.showFileAttachment with the transcript name and file straight from the result callback. That callback probably runs on a coroutine or background thread, since it sits inside the transcriptScope polling loop. Touching the view from there risks a wrong-thread exception. I want to wrap that call in MainLooper.post. The transcriptScope cancellation can stay where it is, since it is not UI work.

Separately, the web-form flow assigns a new Timer to webFormTimer without stopping the previous one. If the flow starts twice, the old timer keeps running and can fire its timeout against the new state. Calling webFormTimer?.cancel() before creating the new Timer fixes that, and the safe call handles the first run, when the field is still null. A test should check that the attachment is shown on the main looper, and that a second web-form start leaves only one timeout firing.